The bookmark screens and dialogs call toast helpers under several names (showToast, showMessage, toast) that all do the same job. This makes the code harder to read and easy to get wrong. BookmarkStore also has an update method that only forwards to BookmarkManager, so bookmark edits go through one object and inserts and deletes through another for no reason. I want a single way to show a toast, for both string resources and plain text, and bookmark edits saved straight through the manager. The messages users see and when they see them must not change.

Today the add-bookmark fragment shows every message through ToastUtil.showToast. That covers the invalid title and address checks, the add-bookmark success message, the home page added and failed messages, and the delete success message. It also passes the int that BookmarkStore.insertBookmark returns, which is R.string.add_bookmark_success or R.string.add_bookmark_failed depending on whether BookmarkManager.insertItem wrote a row. When an existing bookmark (BookmarkAddDialog.currentBookmark) is edited, the fragment calls BookmarkStore.getInstance().updateBookmark. That method does nothing except call BookmarkManager.getInstance().updateBookmark with the same item.

The cause is drift, not a bug in this file. Other places reach the same helper under other names. DialogHelper uses showMessage for formatted strings, BookmarkFolderTreeFragment uses toast, and SettingActivity uses showMessage with a resource id. I am collapsing these into one overloaded ToastUtil.show that takes either a string resource id or a String. Every caller then reads the same way, and there is one place to change toast behaviour later. The same cleanup also covers several BookmarkManager method names in other files and Logger.debug becoming Logger.log. Every caller of the old names has to move at the same time, including ones in files I have not opened yet. A project-wide search for each old name still needs doing.

For the update path I am removing the BookmarkStore wrapper and calling BookmarkManager.getInstance().updateBookmark directly in both branches that edit currentBookmark. I could instead keep the wrapper and route more through BookmarkStore. But that store has real logic in insertBookmark (mapping the insert result to a message) and deleteByUrl, while updateBookmark adds nothing. Keeping a pure pass-through only hides which object owns persistence. Insert and delete stay on BookmarkStore because they still do work there. The fragment already uses BookmarkManager for selectedFolder, so the direct call adds no new dependency.

The main edge case is overload resolution. insertBookmark returns an int, so its result must go to the resource-id overload of show and not be printed as a number. DialogHelper passes String.format results and getString results, which must go to the String overload. The earlier split between showToast and showMessage may have been what kept those apart, so the new overloads have to keep that distinction clear. Control flow in the fragment does not change. An empty title or address still shows its toast and returns before anything is saved, and BookmarkAddDialog.isShowing is still reset after the save.

Nothing else in this fragment should change. The position and parent id assignments on currentBookmark and bookmarkItem stay the same, the onHomePageChanged listener call stays the same, and so do BookmarkAddDialog.notifyBookmarksChanged after deletion and the deleteByUrl call. This is a rename and an inlining, so the resources shown at each point must be the same ones shown before.

A test should pin down a few things. Saving with an empty title shows title_invalid and saves nothing. Saving with an empty address shows address_invalid and saves nothing. Editing an existing bookmark persists the new title, parent and position through the manager. Adding a new bookmark shows whichever of add_bookmark_success or add_bookmark_failed the insert produced. Deleting by URL shows delete_success. A build check that none of the old toast or manager names remain anywhere would catch callers I have missed.